The text preset pages can't show a preset's list state. The adapter, its click listener and the progress callback need to know whether a preset is the selected one, whether its download is running, how far the download has got (0 to 100), whether it is marked as waiting for a download, and its display name and premium flag. The preset model has no way to hold any of this. It should carry this per-item UI state without changing the stored preset table or how presets compare for equality.

Right now TextPreset carries only its table columns, such as the asset and update flags, plus a no-argument constructor that fills in column defaults. The list code around it needs more than that. The click listener checks isDownloading before handing a preset to the download listener. The progress callback walks its download reports and updates the matching preset in the adapter's current list, and it needs somewhere to put selection and progress. Since none of that is in the model, these pages cannot compile or track state.

I will add six plain fields: selected, downloading, premium, progress, name and needsDownload. Each gets the androidx.room.Ignore annotation so Room does not treat it as a column. That matters because the preset table has no such columns, and turning them into columns would need a schema change for something that is purely view state. Another option is a separate wrapper type around each preset in the adapter, but the listener and the callback already work directly on TextPreset, so fields on the model fit better. I am also leaving equals and hashCode alone. Keeping these fields out of them means a preset still compares the same whether or not its progress or selection has changed, and the adapter probably relies on that for indexOf lookups.

Nothing sets premium or name yet, so they get getters only and stay at false and null. needsDownload gets the getter name getNeedsDownload, which is probably what its callers expect. A test should check three things: the preset table schema does not change, two presets with the same columns but a different progress or selection are still equal, and the new fields default to false, 0 and null.